The recompose lambdas for the location permission screen call a changed-flags helper from a project-local package, app.compose.runtime.ChangedFlags. Other wrappers use app.state or app.runtime copies, and one names the method update. These wrappers should use Compose runtime's own updateChangedFlags, so flag handling stays consistent and matches the library.

LocationPermissionScreenContent's invoke casts the composer. It takes the captured changed value, sets bit 0, and runs it through ChangedFlags.updateChangedFlags before calling LocationPermissionContent again with the captured state, callbacks and the result. Sibling wrappers call similar helpers: app.state.ChangedFlags, app.runtime.ChangedFlags.update, and the same app.compose.runtime.ChangedFlags. These scattered copies are the problem. Any one of them could drift from what the Compose runtime expects when it reads the flags. I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than unifying the local helpers, because that is the canonical implementation the composer itself relies on.

The argument stays the same everywhere. It is still changed | 1 here, and still a plain 1 in the list-item wrappers. Only the callee and import change. The other wrappers and any remaining callers of the local helpers still need a look. So does whether the local helpers can then be deleted. A test should pin down that replaying the lambda yields the flags the library function returns for changed | 1.